The collection helpers in the transfer-door resolver, and in the metro feed, guidance and medical-card code, are called through a helper class whose members have unclear one- or two-letter names. Readers have to guess what each call does: whether it gives a set or a list, the first or the last element, a null or an exception on an empty list. That guesswork is risky in the transfer-direction and BFS tie-breaking logic. These calls should read as the standard Kotlin collection operations they perform, and what the app does must stay exactly the same.

In this resolver, `transferLineIds` is the set of the numbered `seoul_metro:` line ids plus the extra operators such as arex and incheon:1. The direction of the alighting leg comes from the last entry of `current.intermediateStops`, or from `board.id` when that list is empty or the stop has no id. When there is more than one candidate, `direction` is taken from `others`. The next leg's toward-stop is the first of `next.intermediateStops`, with `next.alight.id` as the fallback. The BFS visits `neighbours` in sorted order so that ties break the same way every time. All of this goes through `qa.l.t1`, `W0`, `N0`, `Q0` and `i1`, and none of those names says what it does.

I am swapping each call for the `kotlin.collections.CollectionsKt` function it matches: `toSet`, `lastOrNull`, `first`, `firstOrNull` and `sorted`. Writing my own wrappers would only add another layer to decode. The standard functions state the contract at the call site. The code already uses `CollectionsKt.collectionSizeOrDefault` and `EmptyList`, so this matches code that is already there.

The edge cases come from the exact contracts. `lastOrNull` and `firstOrNull` return null on an empty list, and the null checks already fall back to the board or alight id. `first(others)` throws on an empty collection. The branch that reaches it is probably only entered when `others` is non-empty, but I want to confirm that the old call behaved the same way and did not return null. `toSet` keeps insertion order. The metro feed's comment on `lineIds` depends on that, so the set union built by `k9.e_2.n0` still sees elements in order. `sorted` uses natural String order, which keeps the BFS choice between equal candidates deterministic.

The same mapping applies in the other files. `R0` becomes `getOrNull`, `K0` becomes `drop`, `I0` becomes `contains` and `n1` becomes `toCollection`. For `U0` with mask 62, I spell out the `joinToString` defaults: empty prefix and postfix, limit -1 and "..." as the truncation marker. Tests should pin down the contents of `transferLineIds`, the direction fallback when a leg has no intermediate stops, and the BFS choice between neighbours at equal distance.